The search screen's controller no longer matches the Epoxy models it builds. The section header, district item, theme grid item, place search item and story search item models have had their setter and listener methods renamed. The controller still calls the old names, so the search screen does not build.

The search screen should build and behave as before. It should show the Seoul and suburb district sections, the category (theme) grid, and the place and story results. Each section keeps its header, and each item keeps its click handling. The model classes should stay as they are.

The controller builds the search results as a series of sections. Each section starts with a SectionHeaderEpoxyModel given an id, a title from a string resource, an empty subtitle, a full-width span override and the shared header padding. After the header come the items. District items are built with an id, the district and the district click listener. Theme grid items are mapped from the theme list with an id, the theme and a click lambda that forwards to themeClickListener.onThemeSelected. Place and story items each get an id, their data, a click listener and a span override of 3. The calls used for this are subTitle, ids, onClickListener2, setTheme, setOnClickListener22, setPlaceItem, setStoryItem and setOnStoryClickListener. These no longer match what the model classes expose, so the file breaks the build.

The cause is a rename across the model layer that other controllers are being updated for as well. Judging by those, SectionHeaderEpoxyModel now offers title and padding as plain names and keeps setSubtitle. The home controller, for example, chains title, setSubtitle and padding. I bring every header block here into line with that: setSubtitle replaces subTitle, and the existing title and padding calls stay. The detail controller's grid item now takes setIds with placeItem, and this fits the place search item taking setIds and placeItem. I still want to confirm PlaceSearchItemModel2 itself, but it probably follows the same pattern. The story search item probably follows the same pattern too, with setIds, storyItem and onClickListener. The district item now takes id, district and districtClickListener. The theme grid item uses gridIds, setGridTheme and setGridOnClickListener.

I am only renaming call sites, not adding shims to the models. Adding aliases with the old names would keep two spellings alive and undo the point of the rename. The controller logic stays the same: the same sections in the same order, the same header texts and padding, and the same span overrides. Leaving that alone keeps the layout exactly as it was. PlaceSearchItemModel2 keeps setOnClickListener11 and setSpanSizeOverride, so I leave those calls untouched. I should still check that the renamed place model really kept those two, because the other renames on that class make me less certain.

Some details need care. For the district item, id(it.id) may now resolve to Epoxy's base id overload rather than a model-specific setter. I need to make sure the id type fits an overload, so that each district still gets a stable, unique id and diffing keeps working. For the theme items, the chain returns the model at each step, and the mapped list is used later. The comment above it says the placement is about which item in the list is affected, so the setters must still return the model and not Unit. The empty-string subtitle must keep being passed, so headers keep showing no subtitle line.

Beyond this file, the same rename is going through the home, story detail and stories controllers. The listener interfaces are also changing there, for example to ItemListener and ResultListener. I should check that the listener fields this controller passes still have the types the renamed setters expect. That covers districtClickListener, placeClickListener and storyClickListener. Their declarations probably also need a look to see whether they still use the old interface types.

To test this, the first thing is that the module compiles. Past that, a controller test should build models from a fixed set of districts, themes, places and stories. It should check that the headers and items come out in order: the Seoul header and districts, the suburb header and districts, then the category header, the theme grid, places and stories. It should check that each item carries the expected id. It should also check that clicking a theme, place, story or district reaches the matching listener with the right item.